The cloud-sync use-case members injectors, like LoadSettingsDataUseCase_MembersInjector, implement an unclear s4.a_2 interface rather than Dagger's standard MembersInjector. They should use the standard contract so Dagger components and callers can use them directly and the code is readable.

Today LoadSettingsDataUseCase_MembersInjector holds a Provider of ICloudSyncCoreRepository and implements a_2<LoadSettingsDataUseCase>. Its static create method also returns that type. Whatever a_2 is meant to be, it hides the fact that this class is a Dagger members injector, and code expecting dagger.MembersInjector cannot take it. I will switch the import, the implemented interface and the return type of create to MembersInjector. I will not wrap each a_2 in an adapter, because that only adds indirection around a type nobody should depend on.

I still need to check that the existing injection method's name and signature match MembersInjector.injectMembers. If a_2 used a different name, it has to be renamed. The sibling injectors need the same change: GetCloudSyncTimeUseCase, UploadSettingsDataUseCase, the switch-status use cases, GetCloudSyncDialogContentUseCase, AccountBootReceiver and AccountManagerService. Any remaining references to s4.a_2 probably need a look too. A test should check that create returns a MembersInjector. It should also check that injecting sets repository from the provider and replaces any earlier value.